The team-win list adapter is written against method and type names the project cannot resolve. Its RecyclerView base class, its overrides for the item count, binding and view-holder creation, and its image-loading calls all use short, unclear names. It is also typed to the third-team member model. The adapter should be a normal RecyclerView.Adapter that shows the team ranking with round-cornered avatars through the Universal Image Loader. It should work on lists of the first-team member model, matching the other adapters being moved over. Until then the screen cannot compile or show results.

Right now the adapter extends RecyclerView.a_2 and overrides a() for the count, a(RecyclerView.u, int) for binding, and b(ViewGroup, int), which only forwards to onCreateViewHolder. The image options are built through a chain of single-letter builder calls on com.e.a.b.c_2.a_2, and loading goes through com.e.a.b.d_2.a().a(...). The meaning of these names is unclear. They do not line up with the support library's RecyclerView.Adapter and ViewHolder contract, or with the Universal Image Loader API the rest of the adapters are moving to. Because of that, the framework never finds the methods it expects. The list and team fields are typed to TeamThreeMember, while the callers building this screen probably now hand over TeamOneMember lists. I need to confirm that at each construction site.

The fix is to map each unclear call onto its real counterpart. The count override becomes getItemCount, binding becomes onBindViewHolder with RecyclerView.ViewHolder, and TeamViewHolder extends RecyclerView.ViewHolder. The options keep the same settings under their real names: in-memory caching, disc caching, the EXACTLY scale type, and a RoundedBitmapDisplayer with radius 5, built with build(). Both load paths call ImageLoader.getInstance().displayImage. The other adapters follow the same mapping: MoreGamesAdapter, AvatarAdapter, AvatarAdapter2 and OnlineFriendsAdapter. Using it here keeps them consistent. I won't add considerExifParams, because this adapter never set the equivalent flag, and MoreGamesAdapter's radius of 10 isn't this one's 5.

I could keep the forwarding method b and just rename things around it, but with the real API onCreateViewHolder is itself the override the framework calls. A leftover b(ViewGroup, int) would be a dead extra method that only confuses readers. So I'll drop it and let onCreateViewHolder stand alone. I still need to check that it has the right signature and return type to override properly.

Binding behaviour should stay as it is. The rank is position + 1. If the image URL contains "https" it is used directly; otherwise it is joined onto CommonHelper.imagesUrl. Only the loader call changes, not that branching. The static teams, context and screen-size fields keep their current sharing semantics, so a new adapter still replaces the list for every live holder. This change doesn't touch any of that. Switching to TeamOneMember needs that model to expose the same getters used here, getImageUrl and the name accessor. The imports and any code that reads the static teams field also have to change to the new type.

A test should pin down a few things. getItemCount must equal the size of the list passed in. Binding position 0 must show "1". An https URL must go to the loader unchanged, while a relative path must be prefixed with CommonHelper.imagesUrl. The options must carry both caches, EXACTLY scaling and a radius-5 rounded displayer. A compile check against the support library also confirms the overrides carry @Override correctly.